Workloads now run in a project's named Python environment, and each caller that launches one has to work out for itself which image to use: the environment's own image, or the platform base image when no environment applies. That choice should live in one place, with the local registry address in front, so jobs, notebooks and deployments all resolve images the same way.

Today `ProjectUtils.getFullDockerImageName(String)` only prefixes a ready-made image name with `getRegistryURL()`. With the new `Environment` entity, whose `getDockerImage()` holds repository and tag without the registry, every launcher would otherwise repeat the same branch. I want one rule. Use `settings.constructBaseImageFormat(baseImageName)` when `useBaseImage` is set or the environment is null, which is what `EnvironmentController.getEnvironment` returns when `failIfMissing` is false. Otherwise use the environment's image. Then join the registry URL and the image with a single "/".

I am writing it as a static method that takes `ServiceDiscoveryController` and `Settings`, because some callers probably have those objects but are not beans that can inject `ProjectUtils`. A thin instance overload passes in the injected fields. For the registry I call the static `getRegistryURL(settings, serviceDiscoveryController, null)`. I still need to check what that null third argument means and that it matches the instance `getRegistryURL()`.

One edge case: an environment whose `dockerImage` column is still null would give "registry/null". Callers or the build flow have to prevent that, so this needs a look.

Tests should cover three things. A null environment gives the base format. `useBaseImage` overrides a present environment. Otherwise the environment's image appears exactly once after the registry prefix. After that, the launchers need to move over to the new method.